The shop test that picks a different delivery address opens the address manager on its own with an empty intent. It never checks that tapping the address header on the order-confirm screen really leads there. The test should follow the user's real path from the confirm screen.

Right now the test loads the order-confirm screen and waits for "王小明" to show. It then starts AddressMangerActivity straight from a blank Intent. So whatever the confirm screen puts in the intent is skipped, including any extra that tells the manager it is being used to choose an address. The rest of the test waits for "李四13900000000", taps that row's ll view, and expects the screen to finish. That flow probably relies on a pick mode set by the caller, and the blank intent only passes by chance or hides a gap.

I'll tap ll_comfirm_head on the confirm activity. Then I'll open the manager from shadowOf(confirm).getNextStartedActivity(), the same way the PayJobsTest flows follow their started activities. This checks the header's click wiring and the real launch intent. If the header starts nothing, the open call fails early instead of running with a made-up intent. The assertions after that stay the same.